On the contact information form, a guest who leaves the yes/no question unanswered is checked against the signed-in user rules. The form can then pass without the guest's surname or email. When there is no profile name, the delivery name field comes up empty even though a delivery name was kept earlier. A failed delivery-address request also leaves its own spinner running. Guests should always get guest validation, and these two smaller issues should be fixed as well.

In `fieldsValidated`, the guest branch needs `isGuestWantsMakeOrder() && isUserSelectedYesNo()`. If a guest has not answered, the check falls through to the zone-mode or signed-in branches, which ask for less. So a guest with no surname or email can get through. I will make `isGuestWantsMakeOrder()` alone pick the branch. Inside it I will require `isUserSelectedYesNo()` before `checkGuestDeliveryFields` or `checkGuestBaseFields`, keeping the existing split on `isWantDelivery`. I call `isUserSelectedYesNo` first so its radio error still shows. Because of short-circuiting, the guest field checks are skipped when there is no answer, and an unanswered guest is simply not valid. Signed-in users never reach that call, as before.

Two smaller fixes go alongside. The `onError` of the delivery-address request calls `getMainActivity().hideProgressBar()`, but that request probably shows `mDeliveryAddressProgressBar`, so I will hide that bar instead. When there is no profile name, the name field is cleared. I will fill it from `getApplication().getDeliveryName()` instead, and a null value still leaves it empty.

The test should cover a guest who leaves the question unanswered with surname and email empty, presses validate, and gets "Please fill in all the required fields." The existing postcode-mode case with an email should keep behaving as it does now.